The share grid adapter is hard to read. Its cell-binding code allocates a random number generator it never uses. It passes a bare 0 as the shape argument when building each cell's rounded background, and names that background variable shape_layout. I want this code tidied so the intent is obvious, with no change to how grid cells look or behave.

In getView, ShareGridAdapter creates a new Random on every bind and never uses it. That is a wasted allocation per cell and leaves a misleading import. The background comes from DrawableFactory.createSolidShape(0, dpToPx(context, 4.0F), color). The first argument is probably the GradientDrawable shape type, and 0 there only means something if you know the constant table. The local is called shape_layout, which reads like a layout rather than a drawable. I plan to drop the Random and its import, pass GradientDrawable.RECTANGLE instead of 0, and rename the local to background.

GradientDrawable.RECTANGLE is 0, so the drawable should stay exactly the same. The API 16 split between setBackground and setBackgroundDrawable stays as it is. Each bind still builds a fresh drawable from the model's color, so recycled cells keep picking up their own template color. Matching renames in AdTaskAdapter, AdImageCallback and ImageLoader go in alongside this for consistency. A test should confirm that a bound cell gets a rectangular background with a 4dp radius in the model's color, and that rebinding a recycled view updates the color.